The repository factories are moving to a single database type, `app.db.dao.AppDatabase2`. `AnnouncementsFactory.createRepository` now expects that type. The announcements wiring factory still takes and passes `db.AppDatabase`, so it no longer matches the method it calls, and the announcements repository cannot be built. This factory should take and forward `AppDatabase2` like the bank, balance history, order batch and report topic factories, so every repository gets the same database type. Announcements behaviour should otherwise stay exactly as it is.

`AnnouncementsServiceFactory` holds four providers. The field names do not match their types: `timeSourceProvider` supplies the database and `schedulerProvider` supplies the `TimeProvider`. The comment on `timeSourceProvider` says so, and it warns that arguments go by position and must follow the order of `createRepository`. The static `provideAnnouncementsRepository` calls `instance.createRepository(api, timeSource, authorizationManager, scheduler)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Today the database parameter, the field and both constructor and `create` signatures use `db.AppDatabase`. `createRepository` now declares `AppDatabase2` in that second slot, so the call stops type-checking.

The fix is to switch the import to `app.db.dao.AppDatabase2` and use that type in the field, the constructor, `create` and `provideAnnouncementsRepository`. I also update the comment so it names `AppDatabase2` as what `timeSourceProvider` supplies. The misleading names are tempting to clean up, but I keep them so this stays a type migration. The comment already explains them. The positional order is unchanged and still matches `createRepository(apiBuilder, database, manager, clock)`.

Other things to check:
- Whatever component builds this factory must now hand it a `Provider<AppDatabase2>`. That binding probably needs a look wherever the database is provided.
- Any caller of `provideAnnouncementsRepository` or `create` that passes the old type will also have to change.

A test should pin down three things:
- The repository comes out of `provideAnnouncementsRepository` when given an `AppDatabase2`.
- The same database instance reaches `createRepository` in the second position.
- A null return from `createRepository` is still rejected by the precondition check.